When the reservation area or the nearby-taxi list in the bottom taxi panel animates open or closed, the panel's own height runs away instead of tracking the child. If the panel has a fixed height, expanding makes it grow far beyond the area's final size, and collapsing makes it shrink far too much. The panel should change by exactly as much as the animated area does, so that after a full expand or collapse it ends at the correct height.

In both update listeners, the one for the reservation time row and the one for nearTaxiRecyclerView, every animation frame sets the child's layout height from the animated value. It then adjusts taxiLp.height, but only when that height is positive, so wrap_content is left alone. On expand it adds the whole current value. On collapse it subtracts the whole remaining height (reservationHeight - value, or nearTaxiRvHeight - value). The existing comment even says the value is added in full on every frame. That is the bug: the panel change adds up over every frame, roughly the sum of all the intermediate heights, instead of equalling the child's net change.

I'll compute a per-frame delta before overwriting rvLp.height. On expand it is the new value minus the old height. On collapse it is the old height minus the new remaining height. I apply that delta to taxiLp.height and rewrite the misleading comment. I keep the incremental update rather than deriving an absolute height from a captured base, because it fits the existing structure and still works if the child starts at a non-zero height. Because the delta is measured from rvLp.height, the first frame counts correctly from whatever height the child has at that moment. A test should check that after a full expand the panel's fixed height grows by exactly the target height, that after a full collapse it shrinks by exactly the same amount, and that a wrap_content panel is never touched.